The video URL retriever's manual redirect handling breaks on servers that send a relative Location header, such as a path without scheme or host. Following it fails instead of landing on the intended page. Each call also builds a fresh HTTP client and connection manager and never releases them, so connections and resources probably pile up across repeated lookups. Redirects should resolve relative targets correctly, and every call should clean up after itself.

Right now the method builds a DefaultHttpClient with its own ThreadSafeClientConnManager, turns off automatic redirects, and walks redirects by hand. On a redirect it takes the first Location header and replaces the request URI with URI.create of that raw value. A relative value like "/watch?v=..." then becomes a URI with no host, and the next execute call fails. The fix is to resolve the Location against the current request URI with getURI().resolve(...). This handles both absolute and relative targets and keeps the one-line shape of the code. Before reissuing the request, the previous response's entity also has to be consumed, or the connection manager may not release the pooled connection for reuse.

The second problem is cleanup. The client is declared inside the try block, so nothing can shut it down. I'll hoist the declaration above the try, initialise it to null, and add a finally block that calls getConnectionManager().shutdown() when the client exists. That covers the normal return, the caught exceptions, and the null returned after too many redirects. I'm not touching the redirect counter itself: the post-decrement check still allows four redirects. A test should check that a relative Location reaches the correct host, that an absolute Location still works, and that the manager is shut down on both success and failure.